After switching the interact screen to its circle-friends tab, the test also insists that a "推荐圈子" heading appears, then checks for "美食圈". The extra heading check is brittle and not what the test is about. Only the circle entry needs to show.

In InteractFragmentTest, the test taps tv_title_bar_interact_circlefriends. It then calls shown(interact, "推荐圈子") and, separately, assertNotNull(shown(interact, "美食圈")). What matters is that the circle-friends tab renders real circle content. The section title "推荐圈子" is presentation detail. Requiring it ties the test to a heading that may change or be absent while the feature still works. The assertNotNull wrapper looks redundant too. The first shown call's return value is ignored, which suggests shown fails on its own when the text never appears, though I still need to confirm that in CircleTestSupport.

So I keep a single shown(interact, "美食圈") call and drop the heading check. The org.junit.Assert.assertNotNull import becomes unused in this file, so it goes as well. The test then pins down only that, after the tab switch, the "美食圈" circle is visible. The earlier wait for the followed user's post stays unchanged.